The /smartinv command has no tests that check what each sender is actually told. Tests are wanted that pin the exact reply lines for players and for the console. Admin replies about offline players should show their stored name rather than a raw UUID.

ServerTestBase can join players with features already on, and it clears their messages. It has no simple way to run a command line and read back what the sender got. The new CommandTest needs that for both a Player and the console sender, so the helper belongs in the base class. It picks the right message list: the player's own messages when the sender is a Player, and the server console sender's messages otherwise. It clears that list, dispatches the line, and returns the lines with ChatColor stripped. That lets assertions compare against plain text such as "SmartInventory: on" and ignore formatting.

Clearing before dispatch matters because earlier calls, such as a previous "/smartinv on" typed by the same sender, would otherwise leak into the result. Restarts do not bring the same problem, since a player who rejoins is a new object. The tests also bring out the display-name issue: an offline player whose name is null shows as a UUID. So the displayName helpers should fall back to the name stored by AccessManager. Tests should pin the exact reply lists for the on, off and status commands, the usage text, admin help, denial messages, and state kept across a restart.